In the progressive-image hangman, an answer whose later word is longer than nine letters is not laid out properly. For an answer like "LUIS VANDERSTEEN", the earlier words should keep their own line. The long word should be cut to nine letters and placed alone on the next line, so the puzzle stays readable and solvable.

In ProgressiveImageHangmanFragment, calculateSolutionSentence builds the solution string without spaces and records, in positionsSolutionsLines, where each line ends. When a word past nine letters follows shorter words, it probably either shares a line with them or gets cut from the wrong starting offset. The line ends then no longer match the letters the player sees. What I want for "LUIS VANDERSTEEN" is a solution of "LUISVANDERSTE". LUIS ends the first line at 4. VANDERSTE, the long word cut to nine letters, fills a line of its own ending at 13. The unused third line also ends at 13.

The fix belongs in the line-splitting logic. When a word exceeds nine letters, I close the current line at the end of the previous words, truncate the word to nine letters, and close its line right after it. Later line ends have to repeat the last position, not drift. A plain truncation of the joined string would not do this, because the line positions would still be wrong. The test should check both the returned string and the exact array {4, 13, 13}. Other cases, such as a long first word or several long words, still need a look.